The count of customers whose opportunities have no product, returned by getCustomerNoProduct in the opportunity service, is wrong. It does not count distinct customers who have opportunities but no row in crm_product_relation. It should return exactly that number, so a customer with several opportunities counts once, and a customer who has a product relation is excluded. Dashboards built on this figure are misleading today. A test should create customers with and without product relations and check that the count changes by the right amount.

Right now getCustomerNoProduct groups opportunities by customer ID. It then appends a raw HAVING NOT EXISTS clause whose subquery selects every customer_id from crm_product_relation, with no link to the outer row. That subquery is not correlated, so the condition does not depend on the customer being counted. If the relation table has any rows at all, NOT EXISTS is false for every group and the result is probably zero. If the table is empty, every group passes. The count also runs over a GROUP BY. How this.count wraps that likely varies, and it may not come out as the number of customers.

I'll make the subquery correlated by tying crm_product_relation.customer_id to crm_customer_opportunity.customer_id. I'll use the wrapper's notExists rather than a raw HAVING string. I'll also select DISTINCT customer_id so that a customer with several opportunities counts once. This does refer to the opportunity table by its plain name inside the subquery. That depends on the outer query using crm_customer_opportunity without an alias, which I should confirm in the generated SQL. I also need to check how count handles a select of DISTINCT customer_id. If it builds COUNT(DISTINCT customer_id) or wraps the query, the result is right. If it drops the select list, duplicates would come back.

The test should first take a baseline count, because the shared database already holds data. Then it creates two opportunities for one fresh customer and one for another. It inserts a crm_product_relation row only for the second customer and expects the count to rise by exactly one. That checks three things at once: customers with several opportunities are not double-counted, customers with a relation are excluded, and the subquery is correlated. Customers with a null customer_id may also deserve a look.